The view holders' tracking-id fallback still relies on the older tracking helper, while the rest of the tracking4 code lives elsewhere. The missing-or-inactive check should come from the tracking4 module, so that card tracking rests on a single owner and the old dependency can be dropped.

Right now SurveyViewHolder.getTrackingId asks tracking.TrackingUtils.isMissingOrInactive(trackable) and returns "poll" when that is true. Otherwise it returns null. FeedViewHolder does the same with its article and returns feedName. Every other tracking import in this file already comes from app.tracking4 (FeedController, TrackingHub, SurveyViewEvent). The one outside that package is the helper from the old tracking package. That is the need: the check should come from the same module as the rest, TrackingManager, so the old helper has fewer callers and can probably be retired.

I keep the call shape and the string returns the same. Only the owner of the check changes, and I do not rewrite the condition inline in each holder. That keeps both holders consistent. The thing to confirm is that TrackingManager.isMissingOrInactive treats a null trackable and an inactive trackable the way the old helper did. Other callers of TrackingUtils still need a look too. A test should pin down that "poll" is returned for missing or inactive tracking info and null is returned otherwise.